Our HTTP response callbacks currently extend a class named `HttpResultCallback2`. The numbered suffix suggests a second or temporary variant. This confuses readers and scatters the naming across Java and Kotlin code. We want every subclass and use site to refer to the callback base under its plain name, `HttpResultCallback`, while keeping behaviour identical.

Today `SelectFriendListActivity.inviteFriends` subscribes to `inviteGroupUsers` with an anonymous `HttpResultCallback2<JsonElement>` that overrides `onSuccess` to show the invite-sent toast. Many other classes extend the same base, in both Java and Kotlin. Examples are the feed and comment callbacks, the pk accept and reject callbacks, the invite image callbacks, the token and RTC config callbacks, `EmojiUseCallback`, and `LoginPhoneAuthCheckFailure`'s constructor parameter. The rename is purely about naming, so I'm not introducing an adapter or a type alias. A shim would keep two names alive and defeat the purpose. Instead I switch every import and supertype reference in one sweep.

The overridden signatures, `onSuccess(data, msg)` and `onFail(code, message, data)`, must keep matching the renamed base class. I still need to confirm that the base itself gets renamed, and that nothing else depends on the old name by string, such as reflection or proguard rules. The build compiling is the real check. A quick manual run of the invite flow should still show the success toast.